Callers of the screen utility class use one-letter method names, so code like the danmaku view's margin setup is hard to read. What each call returns should be obvious at the call site, with no change to layout behaviour.

In DanmuCover, the method that positions mDanmakuView reads ScreenUtils.d(), halves it into heightPixels, and passes that through DisplayUtils.dp2px for bottomMargin. The comment can only say "half of the value d() returns" because the name says nothing. The value is probably the screen width in pixels, which also fits the 70% cap in CenterDialogBase. So I'm renaming d() to getScreenWidth() and e() to isLandscape() rather than adding wrapper methods next to them. Wrappers would leave two names for one thing.

Behaviour must not change. It is still half of the same value, still fed through dp2px, so the margin still grows with density. heightPixels is misleadingly named, but renaming it is out of scope. Every caller has to move with the rename, including CenterDialogBase and ControllerCover, and any other users still need a look. A test should pin that case 0 sets bottomMargin to dp2px(getScreenWidth() / 2), as before.